The desk-widget test that checks how a failed fetch and an unknown weather code are handled starts its own small HTTP server using the JDK's built-in `com.sun.net.httpserver` classes. That package is JDK-specific, and it is probably not available in every environment this suite runs in. It also adds a second server the test has to start and stop.

The test should still prove that the widget shows "9℃" and the "no icon" drawable for weather code 99. It should need nothing beyond the project's existing test server and the app's own stored data.

Right now the test first calls showsTheStoredForecast with the existing server's HTML page as the service URL, so every fetch "fails". It then starts an extra HttpServer through serverAnswering. That server replies 200 to every path with a JSON body whose zdsk has temperature "9" and one_code "99", and welnorex.http.url is pointed at it. The widget service then gets a good answer from that server. Only the unknown-code half of the behaviour comes from a real code path, and the failure half is not exercised in that second run. The cost is a dependency on com.sun.net.httpserver, plus a server that has to be stopped in the finally block.

The widget falls back to the stored forecast when the fetch fails, which is what showsTheStoredForecast already relies on. So I can put the unknown-code JSON into the stored row and leave the URL on the HTML page. I'll write the JSON into the "json" column of mySaveCitys for C.locCityId through Sql.updataOneData. Then runWidgetService has to take the page as a failure and render the stored data. That covers both halves of the test's name in one pass. I prefer this to keeping a fake server alive with some other library, because it reuses the app's own fallback instead of replacing it.

I'll assert that updataOneData returns true. If no row matches the located city id, the test then fails at setup rather than later with a confusing text mismatch. The finally block still restores welnorex.http.url to server.baseUrl(), and there is no longer anything to stop. After this, serverAnswering and the HttpServer, HttpHandler, HttpExchange, IOException and InetSocketAddress imports are unused and should go. ContentValues, Sql, C and assertTrue are probably already imported because other tests in this class use them, but I need to check that.

The assertions stay as they are. The temperature view must show "9℃", and iv_weather_status must carry R.drawable.w_na. That pins down that an unrecognised one_code yields the no-icon drawable, not a stale icon or a crash.